The track-info callbacks in this audioplayer activity refer to their dialogs by bare numbers. They call removeDialog(3) to close the loading dialog and showDialog(2) to open the track-info dialog. A reader cannot tell which dialog each number means without looking elsewhere, and the numbers can easily drift from the activity's dialog definitions. The calls should name the progress and track-info dialogs, and behaviour should stay the same.

Three nested helpers in this class work with the dialogs. The track-info listener's onTrackInfo removes dialog 3, stops the read, fills infoTitle and the other fields, sets infoDialogShown, redraws the list and shows dialog 2. The no-info runnable does the same with blanked fields. The failure runnable only removes dialog 3 and shows a long toast. The literals are the problem. Nothing at the call site says that 3 is the progress dialog and 2 is the track-info dialog. The same literals are repeated in several sibling activity classes, so the meaning is spread across the project as magic numbers.

I want to use named constants, PROGRESS_DIALOG and TRACK_INFO_DIALOG, that the helpers can see from AudioplayerActivity. A comment next to each call would also explain it, but it would not tie the call to the dialog factory. The constants must keep the values 3 and 2, so that onCreateDialog and anything else keyed on those ids behave the same. I still need to confirm that. The sibling activities get the same substitution, including comments that mention "dialog 3" or "dialog 2". The order of calls and the fields touched stay the same. A test should check that a track-info result dismisses the progress dialog and opens the track-info dialog, and that failure dismisses the progress dialog and shows only the toast.